The SDK scatters bare magic numbers, such as the 320×50 fallback banner size, the HTTP 200 success check, the random-token bound and the 30-day ad-id retention window, across many classes. These values should each be defined once, in a shared place, so they stay consistent and are easy to change.

In AdsHelper, when the incoming frame is null, the code builds a fallback Frame from the literals 320 and 50. The same habit appears across the SDK: EventSender, AnalyticsTracker, DispatcherConfigFetch and BaseRequest each compare against a literal 200, BiddingAdapter multiplies by 100000, and AdPreferences checks against 2592000L. The shared Constants class in com.zalnelia.bluestack.global is the natural home, since the code already uses it for web-service URLs. So here I point the fallback at default width and height constants there and import that class. Other files get status-code, random-max and retention constants in the same sweep, and BiddingAdapter's unclear "gg" becomes advertisingId.

Behaviour must not change. The constants have to hold exactly 320, 50, 200, 100000 and 2592000, and their types must keep the same arithmetic, for example the long comparison in AdPreferences. A test should pin down that a null frame still resolves to 320×50.